Marking a tutorial step can wipe out steps already marked, so finished tutorials come back. Marking a step should store only that step and keep every earlier one in the user's document. The app's cached user should learn of it from the stored document.

Today updateTutorialStatus takes the cached ParsnipUser from the repository and creates a TutorialProgress if it has none. It sets the requested step on that object and writes the whole tutorial object through writeUserFields. If the cached copy lags behind what is stored, the write can replace steps that are already saved with false or missing values. It also mutates the cache before storage has accepted anything. I'll make the method write only the one step's field, such as stepTwo. Any step outside 1 to 5 still returns without a write. The cached user then picks up the change when the stored document comes back through the user-document listener. Whether writeUserFields merges a nested map or replaces it still needs a look, because this fix depends on merging.

In this test, right after calling updateTutorialStatus(home, 2), shouldShowTutorial("DISH") should still be true, since the cache is no longer touched directly. After AppRunner.settle it should be false. The stored Users/seedUser1 tutorial should hold stepTwo and still hold stepOne.